In validateAndApply, the branch for a fixed accessor property checks "get" and then "set" with two nearly identical expressions that differ only in the key and the slot they compare against. The duplication is hard to read and invites the two checks drifting apart. I want one shared check for both keys, with behaviour unchanged.

When the current value is an AccessorValue, the function returns true only if checkData finds no data keys and, for each of "get" and "set", the descriptor either lacks that key or holds a value whose EvalChain (via EvalSupport::toEvalChain) equals the existing current.value.get or current.value.set. Both conditions repeat the same hasProperty/getProperty sequence against JsValues.fromString, so a fix to one could easily be missed in the other. I will add a small local suspend function, keepsOwn, that takes the key and the existing EvalChain? and returns that same boolean. The return then reads as the checkData test plus keepsOwn for "get" and for "set". It has to be suspend because hasProperty and getProperty are called from a suspend context, and EvalChain needs importing.

Evaluation order and short-circuiting stay the same. The "get" check still runs before "set", and both run only when checkData is false. A null property result still compares against the stored value exactly as before. Tests should confirm that a fixed accessor accepts a redefinition with no keys or with its own getter and setter, and refuses a different "get", a different "set", or data keys.